ScrollThumb takes its border strip thickness from the pane's getTabLayoutPolicy, which is misleading: a layout policy reads as an enum-like setting, not a pixel size. Thickness should come from an accessor whose name says it is a strip thickness. That keeps readers and future callers from misusing the value.

Right now ScrollThumb.paint reads borderSize from scrollBar.getTabLayoutPolicy() and then derives capLength as twice that. The comment says it grows to three times when the button is vertical and highlighted. The class doc says the same thing: the layout policy value doubles as the strip thickness. Using a method named for a policy as a number in pixels is the confusion I want gone. The fix is to have TabbedPane expose the value under a name that matches its meaning, getTabStripThickness, and read that here. I'd rather not keep borrowing the policy getter and just add a comment, because any other caller that wants the real layout policy would then be tangled with painting metrics.

The arithmetic should stay exactly the same: borderSize and the cap multipliers are unchanged. TabbedPane needs the new getter, and any other users of getTabLayoutPolicy as a thickness probably need the same update, which still needs a look. A test should check that the painted strip widths follow the new accessor's value.